The same protobuf-lite extension type appears under several names across the codebase: OptionsContainer, LiteExtension, ProtoExtension, ExtensionHandle, CommandDescriptor. This makes command resolvers and extension lookups hard to read and cross-reference. Every reference should use one consistent name for that extension type.

CoWatchWatchEndpointCommandResolver overrides getCommandDefaultInstance from WrappedCommandResolver. It declares both the return type and its local as OptionsContainer, and returns the static coWatchWatchEndpointWrapperCommand extension. Elsewhere the same kind of object is called LiteExtension, ProtoExtension, ExtensionHandle or CommandDescriptor, depending on the file. Most of those are the values returned by checkIsLite, whose descriptor or number is then read. The object is a generated protobuf-lite extension, so I am settling on GeneratedExtension everywhere rather than picking one of the existing aliases. Only the declared type changes here. The method still returns the same static field, so behaviour should stay the same.

The rename has to land together with the override declarations. These include the getOptions and getDescriptor overrides in the PreviewCallable implementations, and probably the abstract declaration in WrappedCommandResolver, which still needs a look. If I miss any, overriding and caller signatures stop matching and the build fails. Imports of the old names need updating as well. A compile of the whole project is the real check. Beyond that, a test could confirm that getCommandDefaultInstance still returns the coWatchWatchEndpointWrapperCommand extension.